The camera screen's click handler no longer matches the reworked camera activity. The switch-button count and the duration value now arrive as text, not numbers. The mask edit dialog should be opened through the activity's own instance. The location-permission prompt from the location button behaves differently from the one used when opening location styles: it shows a tip and a separate subtitle. Both prompts should show the same title and message.

Today the handler's branch 0 casts `value` to Int and writes `count.toString()` into `switchButton`. Branch 1 obtains the edit dialog through a `by self.storageLazy` delegate. Branch 3 sets `permissionTitle`, calls `showTip` with `permissionTip()` plus the location sentence, and then calls the static `PermissionDialog.show` with `permissionSubtitle`. So the dialog body is not the sentence the user just saw. `checkLocationPermission` is moving to `noticeTitle`/`noticeMessage` built from `appName` and to the `permissionHelper.show` extension from `app.dialog`. I'll make branch 3 mirror that exactly: set both fields, then call `self.permissionHelper.show(noticeTitle, noticeMessage, "android.permission.ACCESS_FINE_LOCATION")`. This keeps the two entry points from drifting, and the title-before-dialog comment still holds. I'll import `show` in place of `PermissionDialog`.

For branches 0 and the default branch, the casts become `as String`. Any caller that still passes an Int would now throw, so the dispatch sites need checking. The default branch ignores `value` apart from the cast and adds 1000L to `zoomDelay`, so the cast type matters only for not crashing. Branch 1 switches to reading `self.maskEditDialog` directly. The activity must expose that property. Tests should pin down these behaviours: branch 0 puts the given string verbatim on the button; branch 3 sets title and message and requests fine location; the default branch advances `zoomDelay` by exactly one second per call.